When a league's top-players or top-assists list has fewer entries than the number of rows the section is set to show, opening "Top players" crashes and the section never appears. The short list should instead be shown whole. For example, a league with only two players who have assists should show both of them.

In ExpandSectionLambda, the top-players section and the top-assists section each take the list through ComposeUtilsKt.nullIfEmpty. If the list is non-empty, the code slices it with subList(0, itemsPlayerSize) or subList(0, itemSizeAssistsList). That limit is used as-is, and nothing checks it against the real list size. So a limit of 3 on a two-entry list makes subList throw IndexOutOfBoundsException. The comment on the players branch even names this as a precondition, but nothing enforces it.

The fix is to cap each end index at the list's size with Math.min, in both places. That way a short list keeps all its entries, and a long one is still cut at the limit. I'm not going to pad or pre-check the upstream data, because capping at the point of use is local and covers every caller. The empty and null cases already become null, so those stay the same. I'll reword the comment to describe the new behaviour. For a test, I'll open a league that has two assist entries, tap "Top players", and check that both assists rows render along with the player rows.